DeferredTask keeps the project from building. Its dispatch code 3 reaches into exoplayer2 internals (M_2.a_2, h_2.b_2) and app.media.LoadInfo, which the project cannot resolve, and the finishing branch closes its ProgressDialog through finishProgress. No app caller uses code 3, since callers pass 4. The class should compile and keep every path callers rely on working, with a note on what was dropped and why.

DeferredTask switches on dispatchCode. Code 3 casts target to exoplayer2's M_2.a_2, whose names are unclear, reaches its this$0.h holder and calls W with an Int and h_2.b_2 pair plus a LoadInfo. That branch is the only reason LoadInfo is imported, and none of it resolves. App callers pass 4, so I drop branch 3 and the import rather than write stub exoplayer classes, which would tie this file to a library's internals that nothing here uses. Code 3 would then fall to whatever else handling the when has, which I still need to check. I record the omission in the class KDoc so nobody thinks it was lost by accident. MultiTaskRunnable, ActionHandler, MultiCallback and BackgroundRunnable get the same treatment for their SDK-only branches.

The branch that clears AppState.isRunning calls finishProgress on its ProgressDialog. I switch it to dismissSafely, which is probably what this ProgressDialog offers for closing itself, but I need to confirm that. The rest of that branch stays as it is: it reads the Ref.BooleanRef and passes the flag to the Function1 callback. A test should check that this branch sets isRunning to false, dismisses the dialog and calls the callback with the BooleanRef's value, and that code 4 still works on a null or present dialog.